The list item classes use vague or misleading parameter names. `ChoiceItem` has `value` for a tick duration and for the new state, and `acc` for the selection flag. Rename them so each override's signature says what its arguments mean, without changing behaviour.

In `ChoiceItem`, `tick(int value)` ignores its argument, so the name says nothing about it being an elapsed time in milliseconds. `setState(int value)` assigns `value` to `this.state`. `paint(GraphicsContext g, boolean acc)` fills the highlight rectangle in 0x990000 when `acc` is true, so `acc` is really the "selected" flag. I want `ms`, `state` and `selected`. That matches what the sibling `ListItem4` subclasses use for the same overrides: `CardRow.tick(int ms)`, and `selected` in the `paint` methods of `CheckBoxItem` and `LabeledTextItem`.

This is a rename only. Inside `setState`, `this.state = state` still writes the field, because the `this.` qualifier resolves the parameter shadowing. The `paint` body has to test `selected` where it tested `acc`. The `paintExtra(..., int top)` parameter stays as it is in this class for now. No test should see any difference, though existing paint and state tests should still pass to confirm nothing moved.